The connector class is hard to read and call because of unclear names. The two state setters are called setState4 and setState5. The method that resets the connector to listening is start2. The boolean passed to ListenThread and DeviceLink.connect is called flag in one place and b in the other, so nothing tells a caller which value asks for a secure socket. I want plain, self-describing names: a setState on each class, a start method that callers such as BluetoothChatFragment use, and a parameter name that says what the boolean means. Behaviour must not change.

ClassicConnector has two state setters with numbered names. The outer class has a private setState4. It logs the transition, stores the value and posts message 1 with the new state in arg1 every time, even when the value has not changed. The DeviceLink class has a synchronized setState5. It calls the listener only when the value really changes, so setting the current value again is silent. The reset-to-listening entry point is start2. The numbers carry no meaning, and the boolean passed to ListenThread and connect is named flag and b. In both places, false on API levels above FROYO selects an insecure socket and anything else selects a secure one. The name should say that.

I want to name both setters setState and the entry point start, and call the boolean secure. I am keeping two separate methods that share one name instead of merging them into one helper. Their contracts differ on purpose. The outer one always posts to the handler. DeviceLink suppresses repeats, and its disconnect depends on that: a second call finds nulls and its state 0 must stay silent. Merging them would change what the handler or the listener sees. I will keep the javadoc on each method that states these differences, and correct the disconnect comment so it names setState.

Giving both methods the same name means Java's unqualified lookup has to pick the right one. Inside DeviceLink and its ReadThread, setState should bind to DeviceLink's own method, because the nearest enclosing class that declares that name wins. The read-error handler near the top of the file, which calls setState(1), cancel() and then sends empty message 2, has to bind to the outer method. It should, as long as its thread is not nested inside DeviceLink. That is probably the case, but I will confirm where that thread is declared, because a wrong binding would compile quietly and then skip the handler message. Thread itself declares no setState, so a thread subclass adds no clash. For start, I still need to check that ClassicConnector does not extend a class that already has a start() with a different meaning.

Other code has to change with it. ConnectRunnable calls link.setState5(2) after the socket connects, so it becomes link.setState(2). BluetoothChatFragment calls classicConnector.start2() when getState() returns 0, and that becomes start(). Every internal call also moves to the new name: the state 1, 2, 3 and 0 transitions in start, connect, connected, stop, connectionFailed and connectionLost on the outer side, and the 1, 2 and 0 transitions on the DeviceLink side. I will search the project for any other callers of the old names, because any I miss will no longer compile.

The edge cases to keep are the existing orderings. In connected, state 3 is set before write(BtDataStructure.command[0]), because write ignores data in any other state. In connect, state 1 is reported before the background attempt starts. In connectionFailed and connectionLost, state 1 is set before message 7 or 6 is posted. Renaming does not reorder any of these, so each call stays exactly where it is.

A test should pin down both contracts under the new names. Calling the outer setState twice with the same value must post message 1 twice. Calling DeviceLink.setState twice with the same value must notify the listener only once. Calling disconnect twice must produce a single state 0 callback. ReadThread must still drive DeviceLink's setState to 0 on end of stream or an IOException. The read-error handler near the top of the file must still post message 1 with state 1 and then the empty message 2. Finally, start from the fragment must still leave the outer state at 1.